When a video already has saved quiz cards, opening the question editor does not fully show them. With two cards, the first card's id is not kept. With three cards, the first card's text and options stay blank and the first two ids are missing. Editing, deleting or re-saving then works on incomplete data. All saved cards should load completely, whether there are two or three.

When the cards come back, the code branches on how many there are. In the two-card branch it sets t2 from the second card's id and fills et_question and the option fields from the first card, but it never sets t1. In the three-card branch it sets only t3, and then goes straight to the answer icons. It never writes the first card's problem or options into et_question, et_ask and et_ask1 through et_ask3, and it never sets t1 or t2. The hidden id fields probably decide whether a save updates an existing card or adds a new one, and which card img_remove deletes. So missing ids would lead to duplicates or failed deletes. I want to keep the edit small and match the existing per-count branches. In the two-card branch I set t1. In the three-card branch I set t1 and t2 and fill the first card's fields, copying the two-card branch. I'm not restructuring the code into a loop.

The second card's fields in the three-card branch, such as et2_question, still need a look to confirm they are filled somewhere. The tests should check several things. Two loaded cards should show the expected questions with lin3 gone. Deleting the first card should remove id 1 on the server. After a third card is saved, reopening should show the first and third questions. Saving again should keep exactly three cards, and a fourth card should be refused.